The service registry's heartbeat health is only exposed as a yes/no answer. The node's health monitor cannot run it as one of its named checks, so a failing registry heartbeat never shows in the node's health. It should, with a failure message and suggested corrective action.

Today ServiceRegistryHealthCheck only answers isHealthy() by delegating to heartbeat.isHealthy(). The health monitor works with checks that have a name and an execute() returning a HealthCheckResponse. That response carries a status, the check's name as test type, a corrective action and a message. So I give the registry check a fixed name, "Service-Registry-Check". Its execute() maps isHealthy() onto a response: SUCCESS with null action and message, or FAILURE with "restart" and "The service registry heartbeat fails". I considered extending HealthCheckWithRequestorContext, but this check needs no engine requestor. That base returns FAILURE whenever no requestor is installed on the thread, which would wrongly fail a check that only reads the heartbeat.

Other code has to follow. The registry's own HealthCheck interface probably has to declare or inherit getName() and execute() so that these overrides compile. I still need to check how the registry check gets registered with the monitor. A test should pin down that a healthy heartbeat yields SUCCESS with the name and null action and message. It should also pin down that an unhealthy one yields FAILURE with "restart" and the message text.